The layout pass in LayoutRunnable reads each node's child list through a field named `content` on ObjectArrayList, but that backing-array field is now `elements`. As a result the layout code no longer compiles against the current list type, and child remeasure and layout cannot run. The loops over children should read the backing array again, with the same behaviour as before.

The runnable walks `children.children()` four times. It first saves each child's `lookup` as `prevLookup` and sets `lookup` to `Integer.MAX_VALUE` as a sentinel. Then it clears `needsLayout` before remeasure. Then it does a per-child pass. Finally it copies into `parentNeedsLayout` after remeasure. Each pass takes the raw backing array plus `size` from the ObjectArrayList and indexes into it directly. The array is read through `content`, which the list type now calls `elements`, so all four places fail together. The fix is to point each read at `elements`. I am not switching to iterators or a `get(i)` accessor: direct array access with an explicit `size` bound is how these loops are written, and the order of the passes matters, as the comments say. Only the field name should change.

The loops stay bounded by `size` rather than the array's length. That matters because the backing array probably has unused trailing slots, and the cast to AutofillNode would hit them otherwise. Other users of the old `content` field elsewhere in the project still need a search so nothing else breaks. A test should lay out a parent with several children. It should check that `prevLookup` keeps the old lookup and that `parentNeedsLayout` matches the `needsLayout` values set during remeasure.